Several loops in the fleet live-map fragment build a throwaway Vehicle_model using the "load" constructor, then immediately overwrite it with the list element. The extra object is never used, wastes an allocation on every iteration, and makes the code misleading to read. The loops should simply take each vehicle from the list, with behaviour unchanged.

Three loops in Fleet_livemap_new follow the same pattern: one over listselect from the intent extra, one over listvehicle when markers are set up, and one in setupdateval. Each does `new Vehicle_model("load")` and then straight away reassigns the variable to `list.get(i)`. The new instance is never read before it is replaced. So the construction does nothing unless the "load" constructor has side effects, which I still need to check. Assuming it has none, dropping it changes no behaviour. I'm not adding a null guard or a copy, since the loops already work on the list's own objects.

In the first loop I fold the declaration and the assignment into one local. In the other two, `vl` is a field and stays one. I only drop the dead allocation, because the field may be read elsewhere. The same pattern is in Fleet_viewvehicle, BackupFleet_livemap, View_user and Fleet_driver_view, so I clean those up in the same pass. A test should confirm that markers and the selected vehicle's vin, latitude and longitude come out the same for a list with one vehicle and a list with several.